Kind 6 in ActionConsumer9 should attach a list of selected elements to an element message. Today it treats the incoming value as a PayloadRef and writes into MessageData. It should write onto the element being built and mark the field as present.

Right now case 6 casts the incoming object to PayloadRef and the builder's instance to MessageData. It sets that instance's payload field and ORs 16 into its flags. The builder this consumer receives for kind 6, though, is meant to build an ElementProto. ElementProto is getting a public payload field of type ElementListProto, marked by bit 16 of its bits field. So the casts and field names here have to follow. The value becomes ElementListProto, the instance becomes ElementProto, the unused DEFAULT_INSTANCE local switches type, and the presence bit goes into bits rather than flags.

I keep the order as it is. copyOnWrite comes first, then the getClass null check, then the field write, then the bit, so a null value still throws before anything is written. Call sites that pass objects to kind 6 probably need a look to confirm they now pass ElementListProto. A test should check that after kind 6 the built element's payload is the passed list and bit 16 is set in bits. It should also check that a null value throws NullPointerException and leaves the payload unset.